The helpers that read page-file names have their meanings backwards. The third dash field is the page's position in the note, and the fourth is the real page number, but the names and local variables say otherwise. Fix the naming everywhere without changing how files are sorted or loaded.

Today `parsePageAndIndex` returns `[infos[2], infos[3]]` and calls the first value "page" and the second "index". `parsePage` is built on it, and both `PageIndexComparator` here and NoteCache's png loading sort by that first value. The loader then stores `indexArr[0]` as `realPageNumber` and `indexArr[1]` as `index`. The first number is really the page index used for ordering, and the second is the real page number, so every name gets it wrong. That makes the code easy to misuse.

I'll fix the names and keep the array layout. Reordering the array would change the sort key and the `BitmapCacheModel` argument order. Renaming `parsePageAndIndex` to `parseIndexAndPage` and `parsePage` to `parsePageIndex`, and swapping the local variable names in the loader, leaves behaviour identical. I also need to update this comparator's calls and its doc comment. Other callers of the old names probably exist and still need a look.

The edge cases stay as they are. Thumbnails and names with too few parts give an empty array. A non-numeric part gives [0, 0], and those names sort as 0. A test should pin down that "a-b-3-7.png" yields [3, 7], that the comparator orders by 3, and that `BitmapCacheModel` receives 3 then 7.